The video detail comment list misses updates. Asking for the first page, for example after posting a comment, is ignored while any comment load is still running. Paging can also show the same comment twice when the list shifts between pages. The first page should always reload, and paged lists should never repeat a comment.

Right now `loadComments` returns early whenever `state.isLoadListData` is set, whatever the request. That flag is shared by the tips and regular lists. So a request for a fresh first page is dropped if a next-page load is in flight, or even if the other tab is loading, and the user never sees their new comment. The in-flight guard only matters for `more` requests, which stop duplicate page fetches. So I'll apply both it and the `hasMore` check only when `more` is true, and let a first-page load always go through.

The second problem is in appending. When comments are added between requests, page N+1 can repeat items already held. I'll dedupe the joined list with `distinctBy { it.commentId }`, which keeps the earlier copy. A first-page reload replaces the list outright, so it needs no dedupe.

One edge case needs a look: a next-page response that arrives after a refresh could still append to the new list.

Tests should cover two cases. A refresh issued during a pending load must still run. A page overlapping the loaded ones must produce unique ids.